A visitor who skips the start notice and logs in again the same day doesn't seem to use up the daily trial. The notice is correctly shown only once a day. But on a later login the countdown runs as if in some earlier state, so the used-up prompt may never appear. Playtime should be counted across every login of the day, whether or not the notice was shown.

In the visitor branch of VerifyNameV3Manager, the code shows the start notice (MODE_VISITOR_START) only while times is below visitor_tip_cnt. Otherwise it calls startTime() directly. forceVisitorTimeState is reset to 0 only after that if/else. On the path without the notice, startTime() therefore runs while forceVisitorTimeState still holds whatever the previous login or dialog left there. Probably startTime() reads that field to decide how to count, so the reset comes too late for the direct path. On the notice path the countdown starts later from vnCannel, after the reset, which is why the first login works. The fix is to clear forceVisitorTimeState before the branch, so both paths start from the same state. I'd rather not patch the state inside startTime() itself, because other callers may rely on it.

The existing test fakes the quota by writing totalMinute into the counter file, so it never exercises real counting. I'll drop that shortcut. After the second login with no notice, the test waits 180 seconds, since 0.05 hours is 3 minutes. It should then see "已用完" appear on its own. It clicks "立即认证", logs in again and expects "已用完" at login. After makeYesterday, the new-day notice should come back with totalMinute at 1. Finally, submitting a real name should record it on PlatformServer while "已用完" still shows.